The About Us screen labels its version line with a helper named as if it returned the version code, when it actually returns the version name. This misleads anyone reading or reusing the code into thinking the numeric build code is displayed. Clean up the naming in this fragment so the helper, the TextView variable and the PackageInfo local say what they hold. Nothing visible to users should change.

In onCreateView the fragment inflates fragment_about_us, sets the Lato typeface on the private policy text, calls showAboutUsData, and then fills txt_version with "Version: " plus the result of getVersionCode(). That helper looks up the PackageInfo for the app's own package and returns pinfo.versionName, which is the human-readable name and not the integer versionCode. The local TextView is also called versionCode, so the same confusion shows up twice. I'll rename the helper to getVersionName, the TextView to txtVersion, and pinfo to packageInfo. While I'm in there I'll also merge the split declaration and assignment of view into one line. The other option would be to keep the name and return the real version code instead, but the header comment says "Get version name" and the label is meant to show the user-facing version, so renaming is correct.

None of this changes behavior. If getPackageInfo throws NameNotFoundException, packageInfo stays null and dereferencing versionName would throw. That hasn't changed, and for the app's own package name it shouldn't come up. The helper is private, so only this file calls it and I don't need to update anything else. A test would only have to confirm that txt_version still reads "Version: " followed by the manifest's versionName.